The search button progress test only exercises SearchButtonController on a bare Activity, calling onCreate and onResume itself. Android never starts the app that way, so the test can pass while the real map screen's search button fails to follow searches. The test should check the button on the library's map screen, started from its manifest entry as the system would. Its progress indicator should appear while any search service reports a running search, treat two services separately, and disappear only when the last one has finished.

Right now the test builds a plain Activity, creates a SearchButtonController on it, and calls onCreate(null) and onResume() by hand. It finds the progress view through controller.getContentView(), sends the ROUTE_SEARCH and GEOCODING_SEARCH state broadcasts, checks visibility, and ends with controller.onPause(). That only proves the controller works in isolation, with a lifecycle the test makes up. It never shows that MapActivity actually hosts the controller, inflates the button, or registers for the broadcasts the way it does when Android launches it.

I'll start MapActivity through Robolectric.buildActivity(...).setup(), which runs the lifecycle from the manifest entry. After that I idle the main looper and look up main_search_button_progress_bar on the activity itself. MapActivity probably binds to several services when it starts: CommunicationManagerService, EmmaSessionService, LocationService, RouteSearchService, SuggestSearchService, ReverseGeocodingService, StreetViewLookupService, ReviewService and TNSSessionService. Under Robolectric those bindings have to be answered, so I'll use the test helper BoundServices.install with those classes. The exact set needs a check against what MapActivity binds, because a missing one could leave the screen half set up. Mocking the controller's host would be quicker, but it would repeat the gap the test has today.

The test should leave no services behind, so the manual onPause becomes services.destroy() at the end. Broadcasts can be delivered late, so I keep idling the looper after each sendBroadcast. If anything in MapActivity posts work during startup, the visibility check after setup would otherwise read a stale state. The imports change as well: android.app.Activity is no longer used, and the service classes and MapActivity are needed.

The test should pin down four things. Progress starts GONE. It shows while either service reports a running search. With two services both running, one finishing must not hide it, so each service is counted separately. It returns to GONE only after the last one reports finished. The state(action, searchState) helper and the action strings stay as they are.